The challenge views decide units and labels by comparing the challenge type against bare numbers (1, 2, 6). It is hard to tell what each number means, and a mismatch between views would go unnoticed. The type checks should read as named challenge kinds, with display behaviour left unchanged.

In ChallengerItemView, a switch on challegeType picks the unit. Cases 1 and 2 map to the "times" string, case 6 maps to "%", and everything else stays "km". A separate check for type 6 switches the label to the weight-loss string and the format to one decimal. The same numbers appear in ChallengeFutureView, ChallengeNowView, ChallengeGotView and in GroupChallengeCreateFragment, where the weight-loss choice sets challengeType to 6. Nothing in the code says what 1, 2 and 6 mean except a nearby comment. I'll refer to them by ChallengeInfo constants: TYPE_SPORT_COUNT, TYPE_SPORT_DAYS and TYPE_WEIGHT_LOSS.

Each constant has to be a compile-time int so it can serve as a case label, and its value must equal the old literal, or the km fallback would quietly take over. The misspelled local challegeType stays as it is to keep the change small. The create fragment's own "case 4" is a UI position, not a challenge type, so it stays a number. A test should check that types 1, 2 and 6 still yield "times", "%" and the one-decimal weight-loss label, and that any other type still shows "km".